The verify route only ever offers the ways to verify this device. Once a verification is actually running, either one this device asked for with "Use another device" or a request from another device, nothing on the route shows its steps. The user never sees the request, the emoji comparison or the outcome, so they cannot confirm that the emoji match. The route can also name another user to verify, and it does nothing with that. The route should show the running verification's steps, start a named user's verification when it opens, and leave the route when an ended verification is closed.

Today `verify` takes only the manager, navigator and composer. It always draws the chooser. That means it remembers whether there is another device to verify against (`hasDevicesToVerifyAgainst`) and offers the options from there. The header comment admits the gap: the emoji comparison is drawn by ActionRenderer's step panels, "which no class builds yet". So a verification can start, through the session verification delegate held in `manager.verification`, while the screen stays on the chooser.

My plan is to keep the existing body as is, renamed `chooseVerification`, and make `verify` decide between the chooser and the verification screen. The decision has to follow the delegate's live state. I collect `delegate.stateChannel` with `FlowStates.collectAsState`. I also read an optional "user" argument from the route entry's `stateHolder.arguments`. That is why the dispatcher now has to pass `entry` for kind 4, just as it already does for search. The chooser shows only when no user is named and the step is `VerificationNone.instance`. Any other step means a verification is running, whether this device asked for it or another device's request was taken up by the delegate. In that case the route shows the steps. A named user always gets the steps screen.

The two branches get different replace-group keys, 1 and 2, so the composer does not mix up the chooser's remembered state with the steps screen's state when the step flips. I considered redrawing the chooser with step panels inside it. Switching whole screens is cleaner, because the verification screen (ComposeLambda2 kind 2) already expects the step state, a coroutine scope, the delegate and a close action.

For a named user, the request should go out once, when the screen appears. I launch it through `Effects.launchedEffect` keyed on the user, so a recomposition does not ask again but a different user does. The effect calls `delegate.runAndReportErrors` with `PollEndCoroutine(user, null, 1)`, which the doc names as the user-verification request. The name is unclear, but that kind is what asks for a user's verification. It goes through the delegate, so failures are reported rather than lost. The screen's holder is `NavigationAction(6)` keyed to the navigator, so closing an ended verification leaves the route. I need to make sure kind 6 really is that close-and-leave action. The lambda's fields are written before a `storeStoreFence`, matching the pattern used elsewhere in this file.

Edge cases follow from this. If the step returns to none after the user closes an ended verification with no user named, the chooser comes back, which is reasonable. When a user is named, the chooser never shows, even before the first state arrives. The header comment needs rewriting so it says verify now shows the request, the emoji comparison and the outcome once a verification runs.

A test should drive the real flow end to end. It signs in two devices of the same account against a local homeserver. From the security page's verify button it goes to the verify route and picks "Use another device". Once the other device takes up the request, the test should check that the route shows the emoji comparison and that those emoji equal the other device's. Confirming "They match" on both sides should then end the verification with this device verified.